Three things in the "Me" tab do not work the way they should. Picking an agent from search switches a member's agent at once, when it should only send a request that the agent approves first. The member should keep the current agent meanwhile and see the pending request in the agents popup. That popup should also show each scoring item as the average across the agent's reviews. Finally, the saved invite poster is only checked for its success toast. It should carry a scannable QR code of the member's own registration invite link, so shared posters actually bring in referrals.

Today the agent-search test expects an immediate switch. After tapping choose, it waits for "修改客服成功" and for the Me tab headline to read "8001【查看】". That bakes in a flow where a member can take any agent without that agent's consent. The wanted rule is that choosing only submits an application. So the test gets a new name and new expectations. The toast becomes "申请已提交，等待客服审核", and the headline stays "总部【查看】" because the member still belongs to headquarters. Opening the client-service popup must then show "修改客服申请：待审核". That last check is the edge case that matters most: a pending request has to be visible without looking as if it has already taken effect.

The team-side test needs the same treatment. It currently seeds the application by calling TeamBackend.applyToChange, which writes straight into backend state through TeamRoutes.addStaffApply. That skips the real path. I drop the helper and have the member sign in, open SearchAgentActivity, and search by the target agent's staffId, then choose. The test asserts the submitted-application toast and that the member's staffId still equals the old agent's. The approval test downstream then works on an application created the way users create one, and the helper has no callers left.

For the popup scores, I sign in as the seeded account and open the client-service popup. I wait for the score container to hold five rows, then read each row's star widget. The widget probably exposes no getter, so I read its "star" field through ReflectionHelpers. That is brittle if the widget's internals change, but it checks the value the widget actually renders rather than a label. The expected values, in row order 回复速度, 回访服务, 平均评分, 服务态度, 问题解决, are 4.5, 3.5, 4.375, 5 and 4.5, which are the per-item averages of the seed's two comments on agent 8001. All of them are exact binary fractions, so a delta of 0 is fine. This catches a popup that shows one comment's scores, or a sum, instead of the mean.

The poster check needs real pixels. Under the default graphics mode the saved bitmap would not contain the drawn QR code, so the test runs with GraphicsMode NATIVE. That is also why I move the save-image tap out of the broad invite-entries test. I don't want that whole test forced into native graphics, and the toast-only check there adds nothing once a dedicated test exists. In the new test I sign up a fresh member, open InviteFriendsActivity from the Me tab, and wait for the three posters. Then I save, wait for the success toast, and take the file path from the most recent broadcast intent the application sent. That intent is probably the media-scan notification for the saved file.

I decode that file with BitmapFactory and copy its pixels into an RGBLuminanceSource. I run zxing's QRCodeReader over a HybridBinarizer and compare the result to the H5 registration link ending in inviteCode plus that member's inviteCode from login(member). Using a freshly created member means a hard-coded or stale code cannot pass the check.

The new assertions need imports for assertArrayEquals, Bitmap and BitmapFactory, the zxing classes, GraphicsMode and ReflectionHelpers. The zxing library must be available to the test classpath, which still needs a look. The production screens also have to change to match all of this: the submit-application flow, the pending-request line in the popup, the averaged score rows, and a QR code drawn into the saved poster.